The direct-card registration flow's callbacks no longer agree on how they reach the shared state. This one still reads the use case, the success and error callbacks, and the serial number through holder fields that the surrounding save callback and its siblings no longer use. The callbacks should all reach that state through the same holder structure, so that the flow compiles and keeps behaving as before. Lookup then delete, insert, or reject with business error 907 must still do the same thing. Any failure must still go to the error callback.

After the card-info lookup, this callback decides what to do with the result. If the list is non-empty, the first record has a hashed customer number, and it has no access token, it asks the data store to delete by hashed customer number and continues through a separate DirectCardDeleteCallBack. If the first record has both a hashed number and an access token, it raises business error 907. The other branch builds a DirectCardInfo, inserts it, and reports a DTOIdentityVerificationResult to the success callback. Every one of these paths reaches the use case, the callbacks and the serial number through parent.saveCallBack.holder.dataCallBack and holder.uiidSerialNumber.

Those paths no longer match the holder. UiidSerialNumberSaveCallBack, DirectCardLookupCallback and IdentityVerificationCallBack now treat the holder as carrying useCaseTask, with useCase, callBack and errorCallBack under it, and a customerKey. The insert code in InsertDirectCardCallBack reads the serial number from holder.customerKey as well. The old names here (dataCallBack, uiidSerialNumber) are left over from an inconsistent naming scheme. Other classes in the chain used names like inner.outer, this$0 and val$c for the same things. So this file has to follow that structure. I'll change every holder.dataCallBack access to holder.useCaseTask, and uiidSerialNumber to customerKey. The value stored in setUiidSerialNumber then matches the one UiidSerialNumberSaveCallBack passes to updateUiidSerialNumberingByUiid.

I'm also going to drop DirectCardDeleteCallBack. It only needs to carry on once the delete finishes. I'll pass a lambda that calls this callback's own success with null instead. The visible else-if needs infoList to be non-null and non-empty, so a null list falls through to the other branch. That branch is probably the insert path, but I should confirm its exact condition. If it is, delete-then-insert is expressed in this class itself rather than through a helper whose only job was to point back here. The other option is to keep the helper and change its field paths too. That would add another class coupled to the holder's layout, and it is exactly the kind of indirection that let the names drift. I also need to check whether DirectCardDeleteCallBack is used anywhere else before removing it.

Edge cases: the re-entry with null must not throw before reaching the insert branch. The else-if checks infoList for null before calling size(), but the first branch's own condition still needs checking. The delete still passes parent.saveCallBack.serialNumber, and the 907 error still uses the use case's context, now reached via useCaseTask.useCase.context. Errors from the insert and delete calls keep going to errorCallBack and not the success callback. UiidSerialNumberSaveCallBack previously passed callBack in that position, and the sibling change fixes it there.

Beyond this file, the holder type itself has to expose useCaseTask and customerKey. Any remaining readers of dataCallBack or uiidSerialNumber have to move too. The compiler will find those, but I should sweep the whole registration package.

A test should stub the data store and cover each branch. On the insert branch, check that uiidSerialNumber equals customerKey. Check that the customer id reaches callBack.success with leading zeros removed and the phone list passed through. On the delete branch, a record with a hashed number and no token should lead to deleteDirectCardInfoByHashedCustomerNumber with the serial number, and then to an insert. A record with both hashed number and token should call errorCallBack with error 907 and never call success.